The long-press menus for transactions and groups position their dialog with a bare number, 48, which only makes sense with a comment beside it. Readers should see at a glance that the menu opens at the top of the screen, with the behavior unchanged.

Right now TransactionLongClickListener builds and shows its AlertDialog, then calls setGravity(48) on the dialog's window. A comment explains that 48 means Gravity.TOP. The value is correct, but the literal hides its intent, and if someone edits the number the comment can quietly go stale. GroupLongClickListener does the same thing, so I want both to use the named constant from android.view.Gravity. That means an import in each file and passing Gravity.TOP to setGravity. I'm not adding a shared helper or a local constant. The framework already names this value, and wrapping it again would just add indirection.

Behavior should not change, because Gravity.TOP equals 48. The menu still opens at the top. The adapter position is still read right after show(), before the user picks anything. The leftover "48 is Gravity.TOP" comments are now redundant and could be trimmed. There is little here to test beyond confirming that the dialog still appears at the top of the screen.